The context detector crashes with a NullPointerException whenever no listener is attached and one of its background checks needs to notify that listener. This can happen when platform injection state flips, when a different web view becomes current, when a dismissed discovery becomes eligible again, or when the screen rotates to the opposite orientation. Detection should keep running without a listener, as the decor view handling already does. The app must not crash during the gaps before a listener is registered or after it is cleared.

The refresh runnable and `updateLayoutMode` call `listener` directly in several places. These are `onUrlChanged("onPlatformInjectionChanged")` when resetting or marking platform injection, `attachWebView` when the current web view differs, `onResume` before `resetDefault()` in the dismissed-reset branch, and `setDepth` on an opposite rotation. Each of these assumes a listener is set. The runnable is posted repeatedly, so it can run when `listener` is null, and then it throws. The decor view code above already guards on the listener, so these paths are simply inconsistent with it.

I could put one early return at the top of the runnable. That would skip work that doesn't need a listener, though: `LeapCoreCache.attachWebView`, `resetDefault()`/`refreshStage()`, and recording `lastLayoutMode`. Instead I'll guard each call site. For the injection flag and `webViewRef`, I'll also guard the state update itself, not just the call. The state then changes only while a listener is set. When a listener attaches later, it still sees the transition instead of finding the flag already flipped and missing the notification. The rotation case is different: `lastLayoutMode` should still be recorded without a listener, and only `setDepth` is skipped. I'll update the doc comment to say that. In the dismissed-reset branch, only `onResume` is guarded, and the reset and refresh still run.

Tests should run the refresh with a null listener through each branch and confirm nothing throws. One should check that `platformInjected` and `webViewRef` are left unchanged, and another that a rotation still updates `lastLayoutMode`. Once a listener is set, the same triggers should notify it exactly as before. Other call sites of `listener` elsewhere in the class probably need the same review.